The XCloud JDBC driver doesn't compile against the JDBC 4.1 interfaces in newer Java versions. Its metadata, connection, statement, result set and driver classes lack the methods those interfaces now require. The driver should build cleanly on the newer JDK so it can be used there.

The metadata class implements java.sql.DatabaseMetaData and currently stops at getFunctionColumns, which throws a "Not Implemented yet" RuntimeException. JDBC 4.1 adds getPseudoColumns and generatedKeyAlwaysReturned to that interface. Without them the class is abstract in practice and compilation fails. I'm following the file's existing convention and adding both as stubs that throw RuntimeException with the same bracketed message format. That keeps behaviour consistent with the other unimplemented methods. Throwing SQLFeatureNotSupportedException might be more correct, but it would diverge from every neighbour in this class.

The same gap exists elsewhere. The result sets need typed getObject, the statements need closeOnCompletion and isCloseOnCompletion, and the connections need setSchema, getSchema, abort and the network-timeout methods. The drivers need getParentLogger, and since they log through slf4j, that one throws SQLFeatureNotSupportedException. The main check is a successful build. A small test could confirm that the new metadata methods throw with their named messages.